Across the codebase, files import Material's MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so readers and reviewers can't tell at a glance which builder, and which dialog styling, they are getting. Calls should use the real class name everywhere so the Material builder is obvious wherever a dialog is built.

Right now this fragment imports MaterialAlertDialogBuilder aliased as AlertDialogBuilder. It uses it in two places: the save-network dialog inside the context?.let block, and showConnectionErrorDialog. The alias hides the fact that these are Material dialogs, and it invites confusion with androidx.appcompat's AlertDialog.Builder, which someone could later import by mistake. Removing the alias is a pure rename. The class, constructor argument and chained setCancelable/setTitle/setMessage/setPositiveButton calls stay identical, so behaviour doesn't change. That includes the comment's point that dialogs are skipped when the fragment is detached.

I'm not introducing a typealias or a shared helper. The goal is simply to drop indirection. The same alias is used in many other files: helpers in io.obdavia, several fragments and activities, and a Compose-hosted rating dialog. Each one needs its import and every call site updated in the same pass, or any leftover AlertDialogBuilder reference won't compile. One file also aliases android.app.Activity as HostContext, and that is left alone. No new test is needed beyond a successful build. Existing dialog tests should keep passing unchanged.